The activity launching in the sleep tab still goes through per-activity launcher helper objects, while the other tabs (tea list, main, mine) are moving to calling each activity's own companion start functions directly. The sleep screen should open help-sleep, do-sleep and custom-plan the same way, and decide the "推荐时长" label the same way, so all screens share one navigation style and the launcher indirection can be retired.

Right now SleepFragment opens HelpSleepActivity, DoSleepActivity and CustomPlanActivity through each class's `launcher` object, passing the nullable `context`. It also asks `CustomPlanActivity.launcher.defaultDuration()` when deciding whether a plan item's duration should read as "推荐时长" instead of "N分钟". Other fragments are switching to plain companion calls such as `start`, so I point these call sites at the activities' companion functions: `HelpSleepActivity.launch`, `DoSleepActivity.start` and `CustomPlanActivity.start` with the same argument 1 for both the setting and change buttons. I pass `requireContext()` rather than `context` so the call sites take a non-null Context.

For the duration label I compare against `CustomPlanActivity.selectedDuration`. I still need to look at how that property is set and make sure it holds the default duration the comment describes, so the label does not change meaning. `requireContext()` throws when the fragment is detached. The help-sleep launch runs inside a network response callback, so it is worth checking whether that callback can fire after detach. The click listeners only run while the fragment is attached. A test should pin down that each button opens the right activity, that custom-plan gets mode 1, and that an item whose duration equals the default shows "推荐时长" while any other value shows "N分钟".